The side menu's per-category file counts are only checked once after the first scan, and only for music and APK. Nothing confirms that fresh counts handed to the menu update each label, or that each label shows its own category's number. A test should cover this.

Today the test lets the activity settle, then asserts that the music and APK count labels read the "files_description" string with 1. That proves the first load works. It does not prove that later counts passed to the MenuFragment reach the labels, or that a label is not wired to the wrong category. I want a test that feeds the menu a complete set of counts directly, through the fragment found at R.id.menu_frame, and reads the labels back.

To catch wiring mix-ups, I give every SearchCategory a different count by using its ordinal as the value in a FileCount. A swapped label then shows the wrong number. The assertions check that APK shows 7 and picture shows 4, and that APK changes from the 1 it showed after settling. I build the map loosely typed, as HashMap of Object to Object, with fully qualified names. That probably fits the method's signature, and it saves touching the imports.